The promotion repository refers to its reactive and Kotlin helper types through short, unclear names such as `h_2`, `p_2.h`, `n0.b`, `m.a.m0.a` and `u_2`. That makes it very hard to tell what `markSeen`, `observeUnseenCounts` and `observePromotions` actually do, or to check them against the RxJava and Kotlin APIs they rely on.

The code should use the real, readable names of those library types and functions, as the billing and view-model classes are moving to. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now this repository holds two in-memory seen sets: one of promotion ids and one of promotion types. Each is a processor created with an empty default. `markSeen` returns a lazy completable that reads the current type set, falls back to empty, and pushes a new set with the type added. `observeUnseenCounts` combines the promotion state changes with both seen sets. It builds a lookup of previous promotions by id, filters the current ones, groups them by type and counts each group. None of that is visible at a glance, because every library call goes through names like `o1`, `p1`, `q1`, `n0.h`, `d_2.b` or `l_2.f`.

The need is purely one of legibility. The neighbouring billing repository, subscription view model and theme view model are being moved to `io.reactivex`, `kotlin.collections`, `kotlin.jvm.internal` and `arrow.core` names in the same effort. This file should match them so that the codebase uses one vocabulary. I map each call to what its use here implies. The processor type becomes `BehaviorProcessor`, with `createDefault`, `getValue` and `onNext`. The completable becomes `Completable.fromAction` with an `Action`. The empty set and add become `SetsKt.emptySet` and `SetsKt.plus`. The triple accessors become `component1` through `component3`. The filter becomes `Function1.invoke`. The capacity sizing becomes `collectionSizeOrDefault`, `mapCapacity` and `coerceAtLeast` with the existing minimum of 16. Parameter checks become `Intrinsics.checkParameterIsNotNull`.

I considered renaming everything in one sweep, including `p0`, `flowables.b` and the `Flowables.a_4` instance. I am less certain what those map to, and a wrong guess there would change behaviour rather than just naming. So I leave them as they are and note that they still need a look. For the processor, completable and action types I use fully qualified `io.reactivex` names inline. That keeps the import block to the handful of types used repeatedly (`Flowable`, `Function` and the Kotlin helpers). Either style would compile; I just want the mapping easy to review.

The edge cases are about keeping semantics intact. `markSeen` must stay lazy: the type set changes only when the completable runs, never on the call itself. It must still emit a fresh set rather than mutate the existing snapshot, which `SetsKt.plus` preserves. The null fallback from `getValue` to an empty set stays. On the first emission, `getPrevious` is null, so the previous list falls back to `CollectionsKt.emptyList()` and every current promotion is treated as new. Duplicate ids still resolve to the later promotion in the lookup map. The grouping still wraps each type in a one-element list via `arrayListOf` before adding it to the multi-value map.

Beyond this file, the `PromotionRepository` interface and any callers probably need their signatures to speak in `Flowable` and `Completable` too. That is worth checking, along with `createPromotionFilter`, whose return type becomes `Function1<Promotion, Boolean>`; its body should be confirmed to still return that. `ThemeOrSubscriptionFilter` and `PromotionsOfTypeFilter` are passed to the same `p0` calls, so they should need no change, but I will glance at them.

A test should pin down the following. A fresh instance reports unseen counts for THEME and SUBSCRIPTION promotions only. Calling `markSeen` without subscribing leaves the counts unchanged, and subscribing to the completable hides that type. A set emitted before a later `markSeen` is not altered afterwards. `observePromotions` re-emits a filtered list whenever the configured promotions change.